Shape object data cannot mark a shape as read-only. WorksheetImpl's edit check needs to refuse edits to such shapes whether or not the sheet is protected. Shapes also need to be filed in the sheet's index by the cells their anchor covers, so lookups by cell find them. Copying a shape must duplicate its object data rather than share it.

Today ObjectInfo holds the type, id, offset and the locked, disabled, autoFill, autoLine and printable flags, plus a text link and formula data. It has no notion of read-only, and it cannot record where the sheet has indexed the shape. WorksheetImpl's checkEdit already tests shape.info.readOnly, and a read-only shape must never be editable. So I add a public readOnly boolean next to locked. Shape.setAnchor builds a RangeFragment from the anchor's first and last row and column, then re-files the shape through the owning drawing. ObjectInfo is the natural place to hold that entry, so I give it a private field with a getter and setter. The entry is null when there is no anchor.

Shape now implements Cloneable, so a cloned shape will need its own ObjectInfo. Sharing one would let two shapes share an index entry. I add copy(), which carries over id, all the flags, textLink, formula and formulaData. It leaves the index entry out, because the copy gets its own entry once its anchor is set. It also leaves offset at its default of -1, since that position belongs to the original. The formula and byte data are copied by reference, which is probably fine because they are treated as immutable, but that still needs a look. A test should check that copy() keeps readOnly and locked, that its getIndexEntry() is null, and that changing the copy's flags leaves the original unchanged.